The language list screen builds its list of languages with Java 8 streams, and the billing code uses lambdas in the same way. We probably need these spots to work without those language and library features, so the app runs on older Android devices or builds. The list of languages itself must stay exactly as it is today.

Today uniqueSorted runs the given locales through a stream. It first drops any locale whose language code or display language is empty. It then passes the rest through a UniqueLanguageFilter backed by a HashSet, so only the first locale seen for each language stays. Finally it sorts them with LocaleNameComparator.INSTANCE and collects them into an ArrayList through an unchecked cast. java.util.stream is probably not available at the API level or toolchain we target. I'll write a plain loop that builds an ArrayList and then call Collections.sort. Streams filter one element at a time, so calling unique.test only after the two emptiness checks pass gives the same result. Keeping input order during filtering matters, because it decides which locale wins for a duplicate language. Sorting only after filtering keeps that. The cast goes away, and the @SuppressWarnings can probably go too.

UniqueLanguageFilter may itself implement java.util.function.Predicate, which could hit the same limit. That needs a look. The billing lambdas turn into anonymous listener classes for the same reason. A test should pin down several things. Locales with an empty language or display name are dropped. Only the first locale per language is kept. The output is ordered by the comparator.